The confirmation fragment shown before buying or bidding on a unit needs a whitespace-only pass. Its class doc comment, the closing braces of the injection block, three property assignments in the purchase button setup, and the closing parenthesis of the analytics call get new indentation. Nothing the user sees or the app logs may change. The fragment must still inject, render and open the seller's page exactly as it does now.

Right now the fragment injects itself once through `FragmentComponentManager` and `ConfirmationFragmentInjector`. In `onCreateView` it shows or hides `regardingText` and `unitText` depending on whether `unitName` is empty. It sets up `purchaseButton` with `ButtonTone.DARK`, the `elteLinAssignedAfterButton` text, `ButtonAlign.FULL_WIDTH`, padding and an `onClick` that calls `confirm()`. `confirm()` logs `ONH_ELTELIN_PURCHASE_CONFIRM` with `bidding_type` and `url`, then calls `AppUtils.openUrl`. None of this changes. Only leading whitespace moves, on the KDoc delimiters, the two closing braces after `injectElteLinConfirmationFragment(this)`, the `mode`/`text`/`align` lines, and the `)` that closes `logEvent`.

The new indentation is irregular. The KDoc opener and closer sit indented while the ` *` lines do not. The closing braces move far to the right of the blocks they close. Three assignments in the `apply` block are indented deeper than their siblings `modifier` and `onClick`. Kotlin does not care about any of this, so the bytecode and behavior stay the same. But if the project runs a formatter or lint step, it will probably flag or undo these lines, so I still need to check whether such a check runs on this module before I land this.

There is no logic to pin down with a new test. The useful check is that the project still compiles and that existing tests for this confirmation screen, if any, still pass unchanged.